The custom AWT widgets (the slider, push button, radio buttons, color wheel, brightness bar and similar) fill their event handlers with one-use locals such as `ae`, and in places with unused variables. We want these handlers trimmed and easier to read, while every event keeps the same ID and command string.

In the Slider, mouseReleased builds an ActionEvent with ID 0 and mouseDragged builds one with ID 1. Each is stored in a local `ae`, and that local is passed straight to `actionListener.actionPerformed`. The variable adds nothing. I plan to build the event inline, inside the call. Behavior stays the same: both handlers still check that `actionListener` is not null, and each still sends `""+getSliderPosition()` as the command. That keeps the documented contract of ID 0 on release, ID 1 while dragging, and the position as text. I am not building a shared `fireAction` helper, because each class holds only one to three such calls and the work is cosmetic.

The same pattern appears in PushButton, RadioButton, MyBrightbar, the switch class and ColorWheel, so all of them get the same inline change. ColorWheel also has dead locals, `radstep` and `temp`, which I can drop. A test should check that dragging and releasing the slider still send IDs 1 and 0 with the right position string.